The stalkers (happy hare, watching eyes, the trapped-ghost jumpscare and the rest) only come when players happen to be spread out. Today each spawn procedure, after its 3-in-100000 draw, picks a single random spot within 30 blocks and gives up if no player is near it. When players gather in one place, that one spot almost never lands near them, so stalkers effectively stop appearing for groups. Stalkers should still reliably find players who stand together, while behaving as before when players are spread evenly.

Each of the eleven procedures run on a living entity's tick draws 3 in 100000 and then one random spot within 30 blocks. It keeps that spot only if a player is inside its box, and the smallest box is 2 blocks across. The existing test hides the weakness: players stand every 3 blocks on a grid from -30 to 30, so any spot has a player nearby. If the same crowd stands on one block, a single spot hits the tiny box only rarely, and the stalker does not come.

I plan to have the procedures keep drawing spots, up to 1000, and stop at the first one with a player near it. A cap keeps the cost of a tick bounded, and stopping early means the spread-out case costs about the same as now, because the first spot usually succeeds. Moving the spot toward the nearest player would also work, but it would shift where stalkers appear and change the even-spread behaviour. The doc comment should state that with 1000 tries the together case finds the players with a chance over nine in ten, so across 2500 ticks a stalker still comes with near certainty. The procedure classes probably need the loop; I still have to look at each of them.

For the test, I want the existing grid builder to take a flag that puts every player at 0.5, 0.5 instead of their grid spot. The shared checks (ticking up to 2500 times while any stalker is missing, then asserting it is day and each stalker is on the ground near a player) go into one helper. The spread test and a new together test both call it. The together test should fail against the current single-spot procedures.